In the mine module, the adapters and activities still put explicit casts like (ImageView) and (TextView) on the results of helper.getView and findViewById. These casts are redundant, clutter the code and draw IDE warnings. Remove them and leave the behaviour unchanged.

In NewsCollectAdapter.convert, the result of helper.getView(R.id.image) is cast to ImageView before it goes to ImageLoader.loadRoundedImage. That cast is the only reason the android.widget.ImageView import is there. The same pattern appears in CommentSupportAdapter, UserDynamicAdapter, SignLogAdapter, AreaAdapter, PushListAdapter, ScanHistoryAdapter, and in the findViewById calls in the ScanHeader, Sign and PayResult activities. Since these other call sites drop the cast too, BaseViewHolder.getView and findViewById probably return a generic type that the compiler infers from the target. That makes the cast noise.

I'm dropping the casts rather than wrapping them in helper methods, because inference already does that job. In this file the ImageView import then becomes unused and goes too. UserDynamicAdapter keeps its import because it still declares ImageView locals. A cast would have thrown ClassCastException on a wrong view type, but the inferred assignment casts at the same point, so runtime behaviour should not change. A test only needs to confirm that the module compiles and the rows still load images and text.